On the substitute front end's mine page, the only working actions are going back and returning to the privacy agreement. The privacy policy, user agreement and feedback entries do nothing when tapped. The privacy policy and user agreement entries should open the same agreement pages the main app shows. The feedback entry should open the app's feedback screen. Users need these to read the terms they agreed to and to send feedback from this front end.

DdxjMineActivity's initView only wires ivBtnBack to finish and tvBackPrivacyAgreement to restart at SplashActivity with a cleared task. tv_privacy, tv_user_protocol and tv_feedback are probably in the layout, but they have no listeners, so taps do nothing. For the agreements I'll use the AgreementNavigator service fetched through ServiceLoaderUtils and call openPrivacyPolicy and openUserProtocol. I won't build an intent to CommonWebActivity by hand, because the URLs and the extra key belong to the main app and the substitute module shouldn't duplicate them. If no implementation is registered, the safe call makes the tap a no-op instead of a crash. That is an edge case worth knowing about. The test, though, expects a started activity, so the main app's registration has to be in place under test. Feedback has no such abstraction, and FeedbackActivity is already importable here the way SplashActivity is, so a plain explicit intent is fine. I'll update the class doc to describe the new entries.

In DdxjMainActivityTest, I'll extend the mine-page test rather than add a new one, since it already reaches the mine page through the tab. The test should click each entry and check the next started activity. Privacy should resolve to CommonWebActivity with the url_privacy_policy string under the empty-string extra key, which is probably the key the navigator uses. The user agreement should carry url_user_agreement. Feedback should start FeedbackActivity. The existing check for the return to the privacy agreement stays at the end.